The services tests, which exercise MainActivity and the container as the app builds them, have grown tests that add upkeep without much coverage. One lets a timed sleep decide whether the ads SDK stays off without consent. Another builds the banner ad view directly and checks its private fields, unit id, listener and a hard-coded test device id. A billing test also asserts an internal in-flight flag. I want these trimmed so the file keeps its behaviour-level checks on consent, billing and key feedback. The result should be a leaner suite that is less fragile and breaks only when behaviour changes.

Right now the services test class has a consent test, withoutConsentTheAdsSdkStaysOff. It sets the consent status to 2, starts the activity, sleeps 100 ms, idles, and then expects both canRequestAds and ConsentState.consentRequired to be false. There is also theBannerFactoryBuildsAnAdViewWithItsUnitListenerAndRequest. It calls ContextStringResolver with a width of 360, casts the result to an ad-view type with an unclear name, and then reads adUnitId, adSize.width and adListener. It also digs through the request's target to find a specific test device id. Finally, the missing-product-details billing test ends by asserting that billingDataSource.billingFlowInProcess is false, after it has already checked the logged BillingException and its message.

The consent test depends on wall-clock sleep, which makes it fragile. The banner test is tied to internal types and fields, to AdUnitIds and to a literal device id, so it breaks on refactors that change no behaviour. The in-flight flag is an internal of the billing source. The behaviour that matters in that test is that the failure is logged as a BillingException with the right message, and those checks stay in place. Probably the consent path is still covered by the privacy-options test that remains next to it, but I should confirm that before I delete anything.

I could rewrite the consent test to poll instead of sleeping, or loosen the banner test's casts. Either way the file would still carry tests whose value sits mostly in implementation detail. Removing them outright is cleaner and matches the wider pruning under way in the calculator, settings-storage and screen tests.

Once these tests are gone, several imports are no longer used: BannerAdListener, AdUnitIds, ContextStringResolver and RuntimeEnvironment. I'll drop them so the file compiles without warnings. I need to check whether anything else in the file still needs ConsentState or assertFalse before I touch those imports. The remaining tests must still pass as written. In particular, the billing test should still pin the non-fatal BillingException and the exact message "ProductDetails not found for: remove_ads".